The home tab fragment that shows a two-column goods grid binds its views with ButterKnife but never releases them. When the fragment's view is destroyed, for example while paging between tabs, the fragment keeps holding the old RecyclerView and its hierarchy. That memory should be freed along with the view.

Right now HomeItemFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The @BindView field recycler therefore points at the RecyclerView from the most recently inflated layout until onCreateView runs again. A fragment's view can be torn down and rebuilt while the instance survives, which probably happens when it sits in a pager. Between those points the field pins a dead view tree, and through it the anonymous adapter and the Context. ButterKnife's answer is to keep the returned Unbinder and call unbind() in onDestroyView, which clears the bound fields. onDestroy would be too late, since the view is already gone by then, so onDestroyView is the correct lifecycle point.

I'll store the Unbinder in a field and call super.onDestroyView() first. I'll guard against null, in case onCreateView never ran or unbind was already called, then null the field so a repeated call does nothing. After the view is destroyed and recreated, onCreateView binds again and assigns a fresh Unbinder. A test should destroy and recreate the view, then check that recycler is null in between and rebound afterward.